Deleting a vehicle from the garage detail screen does not work: the delete is keyed by the vehicle's lookupId, but vehicles are identified by their VIN. The delete should target the vehicle by its VIN so that the right vehicle is actually removed.

In GarageDetailSubscriber.onCompleted the code reads vehicle.lookupId into a local, cancels presenter.syncHandler, and calls vehicleManager.deleteVehicle with that value. It then sends HideLoadingAction and refreshes the multiple-vehicles flag. The key passed to deleteVehicle is probably what breaks: the vehicle is identified by its VIN, so a lookupId either matches nothing or matches the wrong entry. I only need to pass vehicle.vin instead. I keep the order the same: cancel sync first, then delete, then hide loading and refresh the flag. I update the Javadoc so it says "VIN" rather than lookupId. The local is still named vehicleLookupId, which is slightly misleading. Renaming it is optional.

I still need to check that deleteVehicle really expects a VIN. I also need to look at what happens when vin is null or empty, and whether other callers still pass lookupId. A test should fake a vehicle whose lookupId and vin differ. It should then assert three things: deleteVehicle receives the VIN, the sync cancel happens before the delete, and loading is hidden afterward.